The visible-range helpers in RightPanelEpisodeView call GridLayoutManager methods named w() and z(). These names are unclear and do not match the public RecyclerView API. The helpers should read the first and last visible item positions through the standard, readable layout-manager calls. This keeps them correct and maintainable across the codebase.

Today getFirstVisible and getLastVisible check whether episodeList's layout manager is a GridLayoutManager. If it is, they call w() for the first position and z() for the last. Any other layout manager gives 0, as the comment says. The intent is plainly the first and last visible item positions. The single-letter names hide that, and they tie the code to a form of the RecyclerView library that the rest of the project is moving away from. The fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition directly. I keep the instanceof guard and the 0 fallback as they are. Wrapping the calls in a helper would only add another indirection.

The same w()/z() pattern, plus s(), x() and LayoutParams.a(), appears in many other classes, so those call sites need the same treatment. One spot in PlayerRecordActivity still calls z() for lastPos and needs another look. The behaviour around -1 returns on an empty list does not change. A test should check that an empty adapter still returns -1 and that scrolled grids report the correct range.